The flag-list code in AbtActivity still goes through the grab-bag `ListUtils` helper just to append a sorted flag group to a list. That helper is being retired across the app. The debug flag screen should build its flag list with the standard Kotlin collection utilities, and behave exactly as before.

AbtActivity builds `allFlags` by walking the map entries. For each group it sorts the group's flags with an `ItemSelector` wrapping a `SizeComparator`, using `CollectionsKt.sortedWith`. It then appends the result to `arrayList` through `ListUtils.addAll`. The sort already uses `CollectionsKt`, so the append only needs to go through the same library, and `CollectionsKt.addAll` does the same job on a mutable collection and an iterable. With that call changed, the `unnamed.ListUtils` import has no other use here and can go. I'm keeping the sort, the comparator bytes and the loop as they are. Other classes are moving off `ListUtils` too, to `CollectionsKt`, `MapsKt` and `ProcessUtils`, so this file is one part of that cleanup. Whether `ListUtils` can then be deleted still needs a look.

A test should check that `allFlags` has the same groups in the same order, with each group sorted the same way as before. The main risk is that the two `addAll` calls treat element order differently, and I expect they don't.